The service-center view model, like many others, switches the page to its empty state by passing the bare literal 1 to changeLoadTip. Readers cannot tell what 1 means, and it will break silently if the status codes ever change. The calls should name the empty status explicitly.

In ServiceCenterModel, when center_list is empty and both operate_center.count and service_center.count are zero or less, the code calls changeLoadTip(1). Otherwise it publishes the data to mutableCenterData. The comment says this means "empty state", but the number itself tells a reader nothing. The same literal appears across many view models in the merchant, video, travels and usercenter modules. The LoadingTip view in commonlib is probably where the status values are defined, so the readable fix is to import com.zenbevio.commonlib.views.LoadingTip and pass LoadingTip.STATUS_EMPTY.

Before swapping, I need to confirm that STATUS_EMPTY really equals 1, or at least maps to the same empty layout. Otherwise behaviour changes across every screen touched. The condition and the data path stay exactly as they are. Other files need the same import and replacement, and a search for remaining changeLoadTip(1) calls still needs doing. A test could check that an all-empty response still drives the load tip to the empty status.